Several local names in the profile screen's code don't say what they hold. The two menu actions are named by number rather than by what they do. The action callbacks take a parameter called defaultMenuItem. A divider drawable is named in capitalised style like a class. The profile image file is held in a variable called storageDir, which is first set to null and then reassigned. This makes the fragment harder to read and review, especially since the same cleanup is happening across the other fragments and helpers. Behaviour must stay exactly the same: same menu entries, same divider, same file path and logs.

In the menu click handler, ProfileFragment builds an AlertView with two AlertActions, menuItem1 for "About app" and menuItem3 for "Logout". There is no menuItem2, so the numbering also hints at an item that isn't there. Each listener's onActionClick takes an AlertAction named defaultMenuItem, which is wrong for the logout action, whose style is NEGATIVE, and is unused in both bodies anyway. Further down, the divider for the profile post grid is loaded into a Drawable called DrawableResource. Its capitalisation reads like a type, and the name says nothing about what it is. In createUserImageFile, storageDir is declared as null and immediately reassigned to a File for the image path plus ".jpg". It is a file, not a directory, so the name misleads anyone reading the log lines or the return.

I'm treating this purely as renaming, and I'll leave the alternatives alone. I could fold the anonymous AlertActionListeners into separate classes, or pull the menu into its own method, but that would widen the change beyond naming. The sibling files in this cleanup also keep their structure, only renaming (view1 to sheetView, imageId to imageUrl, i to position) and dropping redundant casts, an unused import, a local alias and a dead statement. So the actions become aboutItem and logoutItem, the callback parameter becomes action, and the drawable becomes divider. In createUserImageFile the null initialisation goes away and imageFile is declared directly at its single assignment. That drops a dead store without changing what currentImagePath is set to or what gets returned.

The edge cases are mostly scoping. The renamed menu locals are used only inside the anonymous listener and the surrounding onClick. The menu.addAction calls need to follow the new names. imageFileName still builds the same path from getExternalFilesDir and the user's uid. The two Log.d lines keep their "Constraints" tag and "createImageFile: " prefix, so the log output is unchanged. currentImagePath is a field, so I keep its name; other code probably reads it. The same goes for the fields PhotoChangeCallback touches, such as profileImage, croppedFile and profileLayout, which that callback now reads through fragment directly.

No behaviour changes, so a test would only confirm that nothing moved. The menu should still show "About app" and then "Logout", with the same styles. About should open AboutActivity. Logout should sign out and open LoginActivity. createUserImageFile should return a File whose absolute path ends in the uid plus ".jpg" and equals currentImagePath afterwards. Compiling the project is the main check that every reference to the old names has been updated.